On the bus order list screen, updating the commission summary can crash the app. This happens when the first tab's summary has not loaded yet, or when a summary response came back with empty data. The totals should update only once the first tab holds real data, and be silently skipped otherwise. A response that fails to render should also not be left in the cache as if it were valid.

Today `ChangeCommissionSummary` only checks that `hashMap` itself is non-null. It then calls `hashMap.get(0).getData().get(0)`. The map is probably always constructed, so that guard never fails. Meanwhile entry 0 is null whenever tab 0's summary hasn't arrived or its status wasn't 1, and that null crashes the method. There is a second issue in both response callbacks. They put the response into `hashMap` before calling `setValues`. If the data is null or its list is empty, `setValues` throws, the surrounding catch swallows the exception, and the broken response is already cached. Any later read of entry 0 then fails on `getData().get(0)`.

I'll swap the order in both callbacks so an entry is cached only after `setValues` succeeds. That way, any non-null cached entry has at least one data item. With that in place, `ChangeCommissionSummary` can simply check `hashMap.get(0) != null`. I don't need to repeat the null and empty checks on the data list. I'll also update the comments to say the method does nothing until tab 0 has loaded. A test should call `ChangeCommissionSummary` before tab 0 loads and after an empty-data response, and expect no crash and no cached entry. After a valid load, the totals should update.